The lightning view misbehaves in three ways. If the system cancels a touch instead of lifting it, the looping electric sound, the vibration and the bolt never stop. After settings replace the view, the old view keeps redrawing forever. A touch on the top edge near a top corner can crash the bolt maths. Cancelled touches should end like a lift, old views should stop animating, and edge touches should draw.

In the touch handler only ACTION_UP clears touching, stops the sound through the saved streamId and ends the vibration. An ACTION_CANCEL, which comes for example when a parent takes over the gesture, falls through, so the loop -1 stream and the repeating vibration run on. Sending ACTION_CANCEL into the same branch as ACTION_UP is the smallest fix, because cancel needs exactly the same cleanup, and I update the comment beside the play call to match. The redraw runnable reschedules itself through handler.postDelayed. That handler is not tied to the view, so a view that settings have replaced still invalidates every frameDelay. If the runnable reposts through the view's own postDelayed, the loop probably ends once the view is detached. The frame already queued can still run one more time, so a test should wait past it before it checks that the replaced view is no longer invalidated.

When a bolt is built, each node's x is worked out by interpolation that divides by p2.y - p1.y. For a touch on y = 0 that ends at a top corner, both points share a y, and the division fails. In that case I use p1.x for every node, which gives a one-point bolt. Tests should cover a touch two pixels from the top-right corner and check the path counts after down and after cancel, and should check that cancel stops both the sound and the vibration.